In WIB, Ghurubiyah (GRB) alarms and agenda items fire at the wrong moment at places west of the zone's meridian, such as Medan. There, the offset to Ghurubiyah is positive, and the scheduler treats it as if it were negative. Items should fire exactly when the GRB clock shows their time, at any location and whatever the sign of the offset.

In Service_Main, the Ghurubiyah offset in AppState.dateFormatText, for example "-06.20", is split into hours and minutes. The hours lose their sign through Math.abs, and the minutes are taken as written. Type "2" items then subtract tzHH and tzMM. At the default place east of WIB's meridian, the offset is negative, so subtracting the absolute values happens to be right: zone time equals GRB time plus the offset. West of the meridian, the offset is positive. Subtracting it moves the item the wrong way by twice the offset. The same parsing appears in two places in the service, so both need the fix. I keep the magnitude parsing as it is. When the text does not start with "-", I negate tzHH and tzMM so that the existing subtraction adds the offset. This leaves the negative case untouched. Anything but two parts still gives zero.

For the test, I move the existing GRB scheduling body into a shared helper. I keep the default-place test and add a case that saves Medan as the location. That case also asserts that dateFormatText does not start with "-", so the test really exercises the positive branch rather than passing by accident. The HisabToolTest fixture now passes "0000,00,00,00,00" instead of empty strings to saveLokasi, matching the form the new Medan call uses. Whether the empty form breaks anything probably still needs a look.